The saving-and-opening test checks the start of the second exported line in a brittle way. When the expected amounts are missing or in the wrong place, it fails confusingly or throws instead of reporting a clear mismatch. The check should state the expected prefix directly and show the actual line on failure.

Today the test builds the expected prefix of linjer[1] (";;;Månedsløn;;;;" followed by 86.67, 12000.0, 0.0 and 66.0 formatted with %,.2f). It compares that against a substring cut at the first occurrence of the formatted 66.0 plus its length. That cut depends on indexOf. If the formatted 66.0 never appears, indexOf returns -1 and the substring is just the first few characters, so the assertion message compares two unrelated strings. If the line is shorter than that cut, substring throws instead of failing cleanly. The check is also really a prefix check dressed up as an equality check.

I'll assert that linjer[1] startsWith the same formatted prefix and pass linjer[1] as the failure message. That matches what is meant, avoids the index arithmetic, and shows the whole actual line when it breaks. The expected values and format stay the same. The check still depends on the locale's number formatting in the same way as before.